Feed rows misbehave when the list reuses and rebinds them, for example after a pull-to-refresh. Sliders advance several pages per tick and wrap at the previous block's length. Weather and notification rows pile up lifecycle observers. The pinned row stacks a new banner on each bind. Flag labels such as "PREMIUM" can stay hidden on a card that was first bound without a flag. A related item with an empty title also needs to render. Every bind should leave a row as if freshly bound to its current block, with one observer, one banner and one page step per interval.

Today each feed holder does all its wiring inside bindViewHolder and never undoes any of it. BreakingNewsViewHolder and MegaSliderViewHolder register a new OnPageChangeCallback on vpCards each time. Each bind also launches an auto-advance loop in the activity's lifecycleScope, and the mega slider's own comment says that loop stops only when the activity's scope is cancelled. WeatherCustomViewHolder observes viewModel.zipcode with a fresh lambda on every bind. NotificationViewHolder does the same with getTopicSubscriptions(). PinnedContentViewHolder adds a new AdView to binding.adView without clearing it.

RecyclerView reuses holders, so a refresh that binds the same holder to a changed block leaves the old callbacks, loops and observers alive. The stale page callback still holds the old block, probably through its closure. So when Breaking grows from two stories to three, reaching page 3 looks like the old "size + 1" copy and jumps back to page 1, even though page 3 is now a real story. Two loops on one pager make it move twice per interval. In the mega slider, tvFlag is only styled and filled when flags are non-empty; it is never made visible there. A card view first bound without a flag likely keeps it hidden after being reused for a flagged card. The podcast card likely has the same gap in its own adapter, which I still need to check. The empty related-item title is probably handled elsewhere too.

I keep a reference to what each bind registers: the page callback and the Job returned by launch in the sliders, and the Observer in the weather and notification holders. On the next bind I unregister or cancel it before wiring again. I considered moving the cleanup into onViewRecycled or onViewDetachedFromWindow. But a refresh can rebind a holder that is neither recycled nor detached, so the bind itself has to start clean. I also considered one observer created once per holder. That does not fit, because the lambdas capture per-bind state such as block and adapter. Removing the previous observer is the smallest change that keeps the current behaviour. For the pinned row, calling removeAllViews before addView keeps exactly one banner. For the flag label, it is set to VISIBLE alongside its colour and text.

Some edge cases. Cancelling the old Job also drops the pending 45 s or 15 s delay, so after a rebind the first step comes a full interval after that bind. That is the behaviour I want. Observing with the activity as owner while removing only our own observer leaves other observers of the same LiveData alone. LiveVideoViewHolder reportedly keeps itself out of reuse, so the observer test skips it rather than rebinding it.

The tests go in MainScreenTest and use a rebind helper that calls bindViewHolder on the adapter directly, the way the list does on reuse. The first test flags two assets as premium, blanks one related title, and checks for "PREMIUM" on the mega slider page and on a podcast row rebound from an unflagged card. The second test walks every row, rebinds it, and asserts that LifecycleRegistry.getObserverCount() does not change. It also asserts that the pinned row's adView has one child, with banners set to display between assets.

The third test adds alerts, then refreshes with Breaking grown to three stories. It checks that the pager has five pages and stays on page 3. After about 15.5 s the mega slider should be on page 2, and after about 45.5 s Breaking should be on page 2 and the alerts pager on page 1. Those values only hold if exactly one loop drives each pager and it wraps by the new block.